The account page reached at account/profile only shows the signed-in account with Sign out, or Sign in, plus the Spotify import. Users also need to paste a session cookie to sign in and to choose an account icon from this page. Both should be stored, with the icon applied when Apply is pressed.

Right now the account/profile route is registered with its own AccountPage composable. In ScreenRoute, case 10 calls ProfileRouteKt.Route with the nav controller and back-stack entry. Neither of them offers a cookie editor or an icon choice. I want one account screen, AccountScreenHost.AccountScreen in app.settings, to serve both places. So case 10 should call it in place of ProfileRouteKt.Route, and that import goes away. The route table should map account/profile to ScreenRoute kind 10 instead of AccountPage. The restarter in O5.h_2 also needs a kind 0 that recomposes the same screen. I'm reusing ScreenRoute rather than keeping a separate AccountPage class because the other settings routes already go through it.

The screen reads the account keys under new aliases in app.preferences.SettingKeys. Tests should move to AccountScreenHostTest and pin down three things. First, the existing sign-in flow still shows the email and sets ItemService.cookie. Second, a cookie pasted in the editor is stored under SettingKeys.cookie and the page then shows Sign out. Third, the chosen icon is saved as ACCOUNT_ICON on Apply, and the screen then navigates up. Finding views by text also has to match whole texts, because "OK" is contained in "cookie".